When the structure templates are placed, the code gets "no rotation" and "no mirror" by taking the first constant of the Rotation and Mirror enums. Readers have to trust a comment to learn that index zero means "no transform". Make the unrotated, unmirrored placement explicit in the code, so it reads correctly without the comment and does not depend on enum order.

In two places the placement settings get their rotation and mirror from Rotation.values()[0] and Mirror.values()[0]. The first is the strangechest template. The second is in the chunk loop that places the two-digit airstructure templates. Both work only because the first constant of each enum is the identity transform, and in the chest case a comment carries that assumption. The offsets in the tables rely on the template being placed untransformed. If that reading were ever wrong, the structures would come out rotated or mirrored, and nothing would fail loudly. Naming Rotation.NONE and Mirror.NONE directly says exactly what is meant.

I am keeping the local variables rather than inlining the constants into the PlacementSettings chain. That keeps the change small and the calls easy to read. The chest comment shrinks to say "no rotation and no mirror", with no talk of enum position. Behaviour should not change, so a check only needs to confirm that both structures still land in the same orientation and at the same spot as before.